The passport tooltip is built by a procedure whose name, SykaProcedure, says nothing about what it does. The same holds for the account item's MillarrrsProcedure. They should be renamed after their purpose so the item and procedure code is readable and easy to navigate.

PassportItem.appendHoverText adds one tooltip line taken from SykaProcedure.execute(itemstack). From the comment in that class, the procedure reads a reputation value from the stack's custom data and turns it into a rank string. A stack with no data reads as rep 0, which gives Peasant with Slave:0. The behaviour is fine. The problem is only that the class name hides what it does. I'm renaming the class to PassportRankProcedure and leaving its body and signature exactly as they are. A rename is cheaper and clearer than wrapping it or adding a second entry point.

In this file that means the import and the single call site. AccountItem gets the same treatment, with MillarrrsProcedure becoming AccountMinellarProcedure. Other references to the old names, such as item registration or anything generated, probably exist and still need a search so nothing breaks the build. A test should show that the passport tooltip text is unchanged for an empty stack and for stacks that carry rep data.